In the About screen's two text dialogs, lines that start with the section marker are meant to appear in bold. This is "*" in the first dialog and "V" in the thanks dialog. The final line of the resource is never bolded if the file does not end with a newline, so a matching heading or entry at the end shows as plain text. The dialogs also depend on small in-house helpers for charset lookup, parameter checks and line matching, which the rest of the app is moving away from. Every matching line, including the last, should be bolded, and the text should still decode as UTF-8.

Both branches of `onClick` follow the same steps. They read a raw resource into a byte buffer sized by `available()` and decode it with `CharsetHolder.charset`. They wrap the text in a `SpannableString`. Then they scan a `StringBuffer` copy for newlines and set a bold `StyleSpan` with flag 0x11 on every line that `LineMatcher.matches(-1, wrapper, lineStart, lineEnd, infoSection)` accepts. The copy comes from `TextJoiner.join(text, "\n")`. The existing comment states the limitation directly: only lines that end in a newline are checked, and a last line with no trailing newline is never bolded. The loop stops as soon as `indexOf("\n", lineStart)` returns -1, so the tail after the last newline is never looked at.

The simplest fix also removes the helpers. I will build the copy as the text plus one appended "\n". Every line, including the last, then ends in a newline the loop can find. Because the extra character sits after the original content, all earlier positions still match the original string. The comment above the loop says this must hold, because span offsets are applied to `spannableMessageString` and not to the copy. For the last line, `lineEnd` equals the original length, which is still a valid span end. I will rewrite the comment to say that the last line is now checked as well.

For the match itself I will use `wrapper.substring(lineStart, lineEnd).startsWith(infoSection)`. What `LineMatcher.matches` did with its -1 argument is unclear to me. Since the markers are one-character prefixes, a prefix test on the line is the plain meaning of "lines matched against this pattern". A regex or `regionMatches` would also work, but `startsWith` on the substring says exactly what is meant. The charset becomes `Charsets.UTF_8`. `CharsetHolder.charset` was probably UTF-8 already, so decoding should not change, though I will check that. `ArgChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label.

There are a few edge cases. If the resource already ends with "\n", the copy ends with an empty line. An empty substring does not start with "*" or "V", so nothing extra is bolded. With "\r\n" endings the "\r" falls inside the span, which is harmless, and the prefix test is unaffected. On a read error the string is left null. String concatenation turns null into "null\n" rather than failing, so I still need to confirm that the bolding block only runs when the text is non-null. An empty resource gives a single empty line and no spans.

This is part of a wider move. `MessageActivity`, `InfoItemClickListener` and `PrivacyPolicyDeclineListener` go through parts of the same replacement, of `ArgChecks` with `Intrinsics` or of `CharsetHolder` with `Charsets.UTF_8`, and only `InfoItemClickListener` also swaps its line helpers for the same append-newline-and-`startsWith` pattern. They should stay consistent with this file, for example in the question-mark bolding in `InfoItemClickListener`. Once nothing references `charsets`, `checks`, `matching` and `strings`, those packages can probably go, but I will search the project before deleting anything.

A test should pin down four things. First, given text whose last line starts with the marker and has no trailing newline, that line gets a bold span ending at the text length. Second, lines in the middle get spans with exact start and end offsets, and non-matching lines get none. Third, a trailing newline adds no extra span. Fourth, non-ASCII content decodes correctly as UTF-8. Separate cases for "*" and "V" cover both branches.